The server-time offset can come out wrong when several fetches overlap. A later fetch can overwrite the shared request-start time before an earlier response is handled, so that response's latency is measured from the wrong start. Also, the offset and the updated-this-session flag are read across threads without any visibility guarantee. Each response should use its own start time, and other threads should see the current values.

Right now fetchServerCurrentTime stores the device date in the field mServerTimeRequestStartDate. The asynchronous response handler later reads that same field to compute the round-trip approximation: it adds half the elapsed time to the server time. If a second fetch starts before the first response comes back, the field is overwritten and the first response measures its latency from the wrong start. I want each request to carry its own start. I'll capture the date in a final local right after assigning the field and use that local in the callback. I keep the field assignment because other code may still read it; that needs a look. Capturing the local is simpler than serializing fetches or adding a lock.

mDeltaInMilliSeconds and mDidUpdateThisSession are written from the network callback and probably read from other threads. A plain long isn't even guaranteed atomic. Making both volatile gives visibility and atomic single reads and writes, which is enough here because each is set with a single write. A test should start two overlapping fetches whose responses arrive out of order. It should check that each delta uses its own request's start time.